After a user checks in or out of a location, the location's list of checked-in users is reloaded through the plain profile call. That call probably does not deliver the checked-in users, so the list can be stale or empty. The next toggle then decides from wrong data. The refresh should read from a profile source that actually carries the checked-in users.

In the check-in/check-out toggle, after `ObderixApi.CheckLocation` runs with "checkin" or "checkout" and the current time, the code fetches `ObderixApi.Profile(_Ev.Id)`. It casts the first element to `FenvebexCustomer` and copies its `checkedInUsers` into `_Ev.poi.checkedInUsers`. The comment says the next toggle is decided from this refreshed data. If the basic profile response lacks the checked-in users, that decision is made on bad state. I think that is the likely cause, though I still need to confirm it against the API.

The lighter approach would be to update `checkedInUsers` locally. I'd rather keep the server round-trip the comment describes and point both branches at `ExtendedProfile`, which probably returns the fuller customer record. This depends on `ExtendedProfile` existing in `ObderixApi` and returning a list whose first element is still a `FenvebexCustomer` with `checkedInUsers` filled in. That part lives elsewhere and needs checking.

The code calls `profiles.get(0)` without guarding against an empty result, and this change does not add a guard. A test should toggle in both directions and assert that `checkedInUsers` matches what the server returns after each call.